The apps-running result dialog, along with the storage, text-message and APN ones, does not line up with the result data type the tests produce. Now that these tests are being joined to the test manager, each dialog needs to read its test's result so users see the real counts.

Today AppsRunningResultActivity imports AppsRunningTest.Result as a nested class and calls result.getData(Result.class), then fills runningStatus with the app count and the service count. The type the test actually stores is probably the separate class AppsRunningTest$Result. The new Robolectric device test imports TextMessagesTest$Result the same way. getData is keyed on a class literal, so naming the wrong type either fails to compile or finds no data. The `$` in that name is unclear, but it is a legal identifier. I will reference the class by that exact name rather than restructure the test classes into nested types, because that would ripple through every test implementation.

With the import changed, the short name Result is no longer in scope. The declaration and the class literal both have to use AppsRunningTest$Result. SpaceTestResultActivity, TextMessagesResultActivity and ApnSettingsResultActivity need the identical change so the rest of the dialogs stay consistent with TestManager creating these tests. A test should bind an apps-running result and check that runningStatus shows the app count and then the service count, in that order.